The code still carries casts left over from before generics, and the compiler now flags them as redundant. In DefaultContentSetCache, elements read from the roots list are cast to ContentSetRoot even though the list already gives back that type. The entry-set loop also goes through a raw cast to Set before casting again, and other classes have similar leftovers. Removing this noise gives a cleaner build and easier reading, with behaviour left exactly as it is.

In DefaultContentSetCache, each read from this.roots, whether in the insert path, the binary search hit, the forward scan or the backward scan, is explicitly cast to ContentSetRoot. The list is probably declared with that element type, so the casts add nothing and only produce warnings. The urlsToRoots loop casts entrySet() to a raw Set and then to Set<Map.Entry>. The intermediate raw cast is not needed for that conversion. I'll drop the casts from the list reads and the extra (Set) step, and keep the Set<Map.Entry> cast and the raw Map.Entry handling. Rewriting that loop with proper generic types would mean looking at what urlsToRoots really is, and that goes beyond a cleanup. The same kind of change applies elsewhere, for example in HashCollector, where oldTable[i] is cast to Entry during rehashing.

This is purely about compilation. Binary search, the compareTo and contains checks, and the acceptsUrl filtering all stay the same. Before removing each cast I still need to confirm that this.roots really is typed as a ContentSetRoot list, because otherwise the code won't compile. I also need to confirm that removing the intermediate raw cast doesn't turn it into an inconvertible-types error. No new tests are needed. The existing root lookup tests should still pass unchanged, and a clean compile with fewer warnings is the real check.